The map screen never listens to GPS, so the driver's position, speed and heading only change when something else sets them. Even with a route on the map, nothing guides the driver: no next turn is shown or spoken, there is no arrival time, going off the route does not plan a new one, and reaching the destination does not end navigation. The drive-time warnings and the street line also never update while driving. The screen should take position fixes while it is visible, asking for location permission when needed, and guide the driver turn by turn to the destination.

Right now MainActivity only draws. updateNavigation puts the marker at the position, using the fix's bearing or the last heading, and moves the camera. Nothing calls it from a real fix, because the activity never registers with the LocationManager. Choosing a search hit or calling requestRoute only assigns activeRoute; requestRoute also pins the destination on the layers. Neither path plans a route. The stat line shows kilometres and minutes from `state`, but `state` is never set during a drive, and stopNavigation and clearRoute leave it as it was.

The fix starts with the activity becoming an android.location.LocationListener. In onStart I register for GPS updates every 1000 ms with no minimum distance, on the main looper, and in onStop I remove them. If ACCESS_FINE_LOCATION is not granted, I launch a RequestPermission contract and register again once it is granted. A listener on the activity is simpler than a separate service here, because the guidance only matters while the map is visible. onLocationChanged sets currentPosition, speed in km/h from m/s, and heading only when the fix has a bearing. It feeds the speed and time to DriveTimeManager; any warning that comes back is both shown and spoken. Then it runs updateNavigation and starts the street-line lookup (MainActivityTask kind 3), at most one at a time, held in a Job.

For guidance I compute progress on the selected route with RoutePath. I project the position onto the path. The next step is the first one whose start lies ahead of the projected distance, or the last step if none does. Remaining metres are clamped at zero. Remaining time is the route's duration scaled by the share of length left, and zero when the path has no length. The driver has arrived when less than 30 m remain. updateNavigation then picks one of three outcomes. On arrival it marks the order arrived, speaks the step instruction or "Ziel erreicht", and stops navigating. If the driver is more than 100 m off the route and no reroute is already running, it asks for a REROUTE. Otherwise it announces the step. In every case it shows the step and refreshes the stat line, which now adds an "Ankunft" clock time. formatClock, formatDistanceSpoken, mapLabel and the reroute overload of requestRoute probably already exist, but I should check.

Announcements must not repeat on every fix, so I track the last announced step index and whether the near call was made. When a new step comes up more than 200 m away, it is spoken once with its distance. Within 200 m it is spoken once more, joined to the following step when that one starts within 300 m. selectRoute resets the index so a new or rerouted route announces again. stopNavigation and clearRoute null `state` so the stat line empties. The step panel sits below the search field and shows distance and instruction, exit, ref and toward when they are not blank, and the lanes to take.

requestRoute and the search hit now go through setDestination, probably the path that actually plans the route, instead of only assigning activeRoute. requestRoute also keeps the destination's title so it can be announced once the route exists.

The existing tests that open MainActivity need the location permission granted; otherwise onStart launches the permission request. A navigation test should send simulated GPS fixes through the shadow LocationManager. It should check currentPosition, search a place and wait for at least two routes, and confirm the spoken step text. Arrival within 30 m should end navigation, and a fix more than 100 m off the route should trigger exactly one reroute.